When the system recreates the photo upload screen, for example after process death or a configuration change, the chosen photo's Uri is lost. The screen then has no picture to work with. The Uri should survive recreation so the upload still works afterward.

Right now `newInstance` assigns the Uri straight into the `uri` field and hands the fragment an empty arguments Bundle. The framework rebuilds fragments through the no-arg constructor and restores only the arguments, so a recreated `FragmentPhotoUpload` comes back with `uri` null. Whatever later reads it for the preview or upload probably breaks or does nothing. I'll put the Uri into the arguments under "uri" with `putParcelable` and read it back in `onCreate`. I prefer that over saving it in `onSaveInstanceState`, because the arguments are already the framework's place for construction inputs. The sibling fragments are getting the same fix.

`getArguments()` is always set, since `newInstance` always creates a Bundle, so I skip the null guard that some siblings keep. A null Uri passed in just round-trips as null, which matches today's behaviour. A test should recreate the fragment, for example through a scenario that recreates it, and check that `uri` equals the one given to `newInstance`.